The start-up test walks the home menu and checks that "全部分类" opens the class tab and "农技大讲堂" opens the lecture hall screen. It never checks the "供求版块" (supply and demand boards) entry. That entry could stop opening its screen and the suite would still pass. The home-page check should also require this entry to be shown, and tapping it should launch the boards activity. That way the main navigation path stays covered.

In StartTest, the loop over pages has a special branch for i == 0, the home menu. It waits until the container's texts contain both "全部分类" and "农技大讲堂" and clears the main activity's queue of started activities. It then taps "全部分类" and asserts that the next started intent carries toMain == 2. Finally it taps "农技大讲堂" and asserts that the next started activity is BigLectureHallActivity. The "供求版块" entry is never awaited or tapped, so its navigation is untested. I am assuming it exists on the home menu and launches GongQiuActivity, probably from the ac.gongqiu package. I should confirm that against the home view code before relying on it.

I'll extend the existing branch instead of writing a separate test, because the setup it needs is already in place: the main activity, the container, and the cleared shadow queue. I'll add "供求版块" to the waitFor list so the tap can't race the rendering. Then I'll tap it after the lecture hall check and assert on the next started activity's component class name. The assertions read intents in order from getNextStartedActivity, so this tap has to come after the earlier ones have been consumed. The only other change is an import for GongQiuActivity, and I'll update the comment so it names the boards entry too. No production code changes.